AddCardActivity still reads stored values such as the DOKU id, JWT token, device token, public key and login id through explicit getter calls on the preference helper. The rest of the app's Kotlin code is moving to Kotlin property access for these reads, and these getter-style calls probably no longer match how the helper is used elsewhere. The screen should read the same stored values in the same way as its neighbours. The analytics events, the card encryption and the add-card request must behave exactly as they do now.

AddCardActivity reads the preference helper in two places. The first is the analytics listeners, which put the DOKU id into a bundle for the "Tambah_kartu_page_view" and "Onclick_Simpan_tambah_kartu" events. The second is submitAddCard. That method reads the JWT and device tokens and encrypts the space-stripped card number and the expiry date with the stored public key. It also builds the wallet id by replacing the first "62" in the login id with "0". Every one of these reads is an explicit getX() call. The other activities I am touching, ChangeEmailActivity and ChangeProfileActivity, are moving to the property form: dokuid, tokenid, avatar, username, email and loginid.

The helper probably exposes these values as Kotlin properties now, or is about to. If so, the getX() calls would stop compiling from Kotlin, or at least would no longer fit the rest of the code. Keeping a getter-style wrapper would only leave two ways to do the same thing, so I am switching to property access instead. This is a pure call-site change. The keys, the encryption inputs and the wallet id expression stay exactly the same, so the request that goes to presenter.addCreditCard is built the same way as today. I am not changing the wallet id logic in this step.

One edge case needs a check. loginid.replaceFirst only compiles if the property is non-null. I need to confirm the nullability of loginid and publickey on the helper, because Encrypt also takes the key directly. Any other caller of these getters needs the same update. A test should check two things: that both analytics bundles carry the stored DOKU id, and that submitting the form passes the stored tokens and a wallet id derived from the login id, exactly as before.